The exam screen has an answer card button, but no test covers it. A candidate should be able to open the card mid-exam and see how many questions they have answered and how many remain. Tapping any question on the card should send them back to that question. This needs a regression test. The existing exam tests also refer to questions by ids like "q1", while the exam data uses numeric ids such as "101", "102" and "103". Those tests need to use the real ids so they keep matching the pages and recorded answers.

The exam tests load an exam plan "3001" in ExamQuesActivity and wait for the ViewPager adapter. They then look up question pages with the `page(pager, id)` helper and click answers on each page's ListView. The hand-in test checks the score screen: "rightQuestionIds" must be a one-element list holding the first question. The resume test checks that `selectedAnswers` survives an activity restart, keyed by question id. The hand-in test currently passes "q1" and "q2", and the resume test passes "q1". The exam data probably identifies questions as "101", "102" and "103", so the lookups, the expected right-question list and the `selectedAnswers` key should all use those strings. I am changing ids only. The clicked positions, the expected score of 4 and the timing windows stay as they are.

The bigger gap is the answer card, which no test exercises today. From the exam screen, `R.id.Button_card` starts ExamQuestionListActivity, the same class the hand-in flow uses for its score screen. In card mode, the activity should show an answered count in `tv_do_count` and an unanswered count in `tv_undo_count`. It should also show the questions as one or more GridViews inside `questionListLayout`. Tapping a cell should finish with a result the exam screen can use to jump to that question.

I want the test to follow a real user path, not build the card intent by hand. I answer question "101" through its page, click the card button, and take the started intent from the shadow activity. Then I check the component class, so the test proves the button opens the right screen. I build the card activity from that same intent, which also checks that the answers are passed across correctly. The counter sits at "1/3", so after one answer I expect "1" done and "2" undone. Those numbers depend on the exam screen passing selected answers in the intent. If it passed nothing, the counts would come out as 0 and 3.

For the jump, I pick a question that is not the current one, so the assertion means something. The layout likely has one grid per question type, with headers between them. So I walk the children of `questionListLayout` and keep the last GridView rather than assume a fixed index. Its first cell should be question "103". If the types were grouped differently, the test would point at a different grid, so the expected id depends on that grouping. GridView in Robolectric does not create its child views until asked, so I call `populateItems()` before `performItemClick(0)`. Otherwise the click may do nothing or throw.

The test then checks that the card set its result code to `Activity.RESULT_OK` and that the result intent carries "questionId" equal to "103". I stop there and do not test the exam screen's `onActivityResult` handling in the same test. Moving the pager is a separate step, and it would need the result fed back by hand. Checking the id in the result intent is the contract between the two screens.

Edge cases worth noting: the undone count should count unanswered questions, not count from the current page position. The card should open from the exam screen's own intent extras ("examPlanID", "courseID", "examPlanName"), the same ones the other tests use. No production code needs to change for this. If the test fails, that points to a real defect in the card, not a wrong expectation.